Several activities show toasts by passing the bare number 1 as the duration. The intent is hidden, and lint tools flag it as an invalid duration value. The calls should say plainly that they show a long toast, with no visible change in behaviour.

In WuMaInstoreActivity, the handler's case 0 (network problem) and case 1 (failure to fetch material types) call Toast.makeText with the literal 1 as the duration. The value 1 happens to equal Toast.LENGTH_LONG, and a comment in SosAcceptList already says so. Swapping in the named constant therefore keeps exactly the same on-screen behaviour while stating the intent. I am keeping LENGTH_LONG rather than moving to LENGTH_SHORT, because choosing a different duration would be a design decision, not a cleanup. The message strings, the btn_search.setEnabled(false) in case 0, and the break statements stay as they are.

The same pattern shows up in SosAcceptList and SosDesci, and probably in other activities too, so I want to search the project for any Toast.makeText call that still passes a raw 0 or 1 and convert them all together. Little can be tested here beyond a build and a lint pass that no longer reports a wrong toast duration.